The explanation video fragment has three robustness problems. Playback can be resumed before the Bezier point data has loaded and the video data has been handed to the player view, because the fragment counts itself as ready too early. Opening a video whose response has no question mapping crashes while downloads are queued. EventBus registration happens in onCreate, which is out of step with the view lifecycle, so events can reach the fragment when it has no bound views. The fragment should start playback only once the data is actually in place, accept responses with no question mapping, and receive events only while its view exists.

Right now startBezierLoad sets playerReady to true at its start, before the asynchronous load has run. resumePlayback then depends on visibility alone, so a visibility change during loading can try to play a tsdPlayView that has no video data yet. The right place to set the flag is onPostExecute, after setVideoData and setAnchor and just before hideLoading and resumePlayback. At that point the flag means what its name says. I also need to update the comment so it says where the flag gets set. If the load fails, the flag stays false, which seems right, though the error path still needs a look.

queueDownloads loops straight over videoPlay.question_mapping, so a null list throws. Falling back to an empty ArrayList inline keeps the loop and its type checks as they are. The lists subjectImagePaths and its siblings then stay null, so any later code that reads them should probably be checked for null handling.

EventBus registration moves from onCreate into onCreateView, after ButterKnife binds the views, so any event handlers that touch views see them bound. The matching unregister has to line up with this. If it currently sits in onDestroy while unbind happens in onDestroyView, a second onCreateView would register twice and EventBus would throw, so unregister should probably move to onDestroyView. I still need to check that. Tests should pin down three things: no playback before onPostExecute, no crash with a null question_mapping, and that recreating the view does not register twice.